Several local variables in the login screen have names that say nothing about what they hold. Examples are a language label called `tx`, a parsed ECU data list called `data2`, two intents called `ushIntent` and `ushIntent2`, and a device picker called `build2`. Anyone reading the ECU-connect and picker code has to trace each value back to see what it is. I want these renamed so each name says what it holds, with no change in behaviour. The same cleanup is going on across the app's other screens, and this file should read the same way.

Today the language picker listener reads `languageLabels.get(options1)` into `tx` and writes it to `languageText`. The ECU response branch parses `result.get(0).get("data")` into `data2` and reads `inverterTotalCount` from its first element. The branch taken after matching a uid builds `ushIntent` for `ConnectEcuActivity`, carrying the `registerEcuUid` extra, and `ushIntent2` for `InitNormalEcuActivity`. The device chooser builds an `OptionsPickerView` named `build2`, gives it `deviceIds` and shows it. Nothing is wrong with the logic. The names are the trouble: they are unclear, numbered, or echo a generic builder name, so they hide what each value is.

I rename each one after what it holds. `tx` becomes `label`. `data2` becomes `ecuDataList`, since it is the parsed ECU data and sits next to the `result` list it comes from. The two intents become `connectIntent` and `initIntent`, after the screen each one opens, and the picker becomes `devicePicker`. I stay with purely local renames. Pulling the intent-building or picker setup into helpers would change structure, and it would muddy a change that should read as naming only. I also keep `build` in the language picker as it is. It is part of the same builder chain, and renaming only the variables that are actually confusing keeps the change small. I leave alone the Chinese comments, the `languageIndex` assignment, and the `count > 0` check that decides between the direct home and the 1003 message.

The main risk is missing a use of an old name. The rest of the code would then fail to compile, not misbehave, and each variable lives within a single method or lambda, so the search is small. Each new name must also not shadow a field or another local in the same scope. `label`, `connectIntent`, `initIntent`, `devicePicker` and `ecuDataList` need a quick check against the class's fields, which I still have to do. The intent extra key `registerEcuUid` must stay exactly the same, because the receiving activity reads it by that string.

No new test is really needed, since behaviour is unchanged. If I add anything, existing tests, or a quick manual run, should confirm three things. Picking a language still updates the label and the language code. An ECU response with a positive inverter count still goes down the home path. Choosing a device still opens `ConnectEcuActivity` with the uid, or `InitNormalEcuActivity` when no device matches.